On the More screen, the version check never gets as far as asking the user about an update. When a newer version is found, nothing offers to download it and no download progress appears. Users should be asked whether to update, and then see the download proceed.

In MoreActivity, onCreateDialog switches on the dialog id, but it has no case for the update ids. The version-check task probably already fills in muri with the download address and calls showDialog(DIALOG_UPDATE), so the request reaches a switch that has nothing to build for it. I'll add a confirm dialog with the message "发现新版本，是否下载更新？". Its "更新" button shows DIALOG_UPDATE_PROGRESS and hands muri to mServiceHelper.getUdVersion with the activity as the listener. Cancel just dismisses it.

The progress dialog uses STYLE_HORIZONTAL, so it can show a real percentage, and it is non-cancelable so the user can't dismiss it halfway through the download. Using onCreateDialog follows how the activity's other dialogs are built, rather than building ad-hoc builders elsewhere. I still need to check that the two ids are defined and distinct, and that the download callback updates and dismisses the progress dialog. A test should drive showDialog(DIALOG_UPDATE) and check the message. It should then tap the positive button and assert that a non-cancelable horizontal ProgressDialog is shown.